The pincision dialog's distance field does not get its hint with the unit. Opening the dialog probably fails on the cast, or at best the label never appears. The field should show the "Distance (unit)" hint in the user's chosen distance unit, so the dialog opens cleanly and users know which unit to type.

Right now the dialog takes etDistance's parent, casts it to TextInputLayout and sets the hint to the distance string plus app.getDistanceUnit(true) in parentheses. But TextInputLayout does not hold its EditText directly. It wraps it in an inner frame, so the direct parent is that frame and not the layout. The cast probably throws a ClassCastException when onCreateDialog runs. The fix is to go one level further up, to the grandparent, and cast that.

I could use TextInputLayout's own hint lookup or give the layout an id and find it by id. That would be sturdier, but it likely means touching the layout XML, and I want a one-line fix. I'll leave a comment explaining why it's the grandparent. The hint text and the TextWatcher stay the same. A test should open the dialog, check that it does not crash, and check that the TextInputLayout hint reads "Distance (unit)" for the current unit setting.